Screens that send the user into a feature of the main screen say which feature through raw action strings such as "open storage scan". MainActivity matches these strings separately. A typo on either side quietly opens nothing. The routing actions should come from one shared definition, so senders and receiver cannot drift apart.

Right now the storage launch screen builds an intent to MainActivity with the action "open storage scan". MainActivity's switch uses literal case labels for the same text, and other senders (the uninstall, CPU temperature, charging and antivirus screens) each hardcode their own strings. The values already vary in style: "Open Cool down fragment", "OpenNotificationListFragment", lowercase phrases. Because this is a string switch, a mismatch does not fail to compile. It falls through and the intended fragment never opens. I want to move every value into a shared Constants class and have both senders and the switch refer to it.

For this screen the change is just an import plus using Constants.OPEN_STORAGE_SCAN_FRAGMENT for setAction. The switch cases need compile-time constants, so the fields must be static final Strings with literal initializers. I'll keep the existing string values. Anything outside these classes, such as notifications or SplashNotificationActivity forwarding the action, probably still uses the old text and needs a look. A test should start MainActivity with each constant and check that the matching fragment ends up on top.